The callback interfaces in the user interface implementation still name their VolleyError parameters "var1". That is meaningless to anyone implementing or reading them. The parameters should get descriptive names, matching the cleanup already underway in sibling service classes, with no change in behavior.

Three nested interfaces, CommonRequestCallback, setRealNameRegisterPicCallback and setGroupPicCallback, declare their error methods (requestPhoneCodeError and requestError) with a VolleyError parameter called var1. The neighboring parameters in those interfaces already have readable names like ErrorMsg, picUrl and resultBean. So var1 stands out and tells an implementer nothing. The other service classes in this same pass rename paramString to text and localException to e, so I'm renaming var1 to error to keep the codebase consistent.

Parameter names in interface method declarations aren't part of the signature in Java. Implementations elsewhere keep compiling whatever names they use, and callers are unaffected. So nothing else has to change for correctness. Implementers can adopt the new name later if they want. The types and method names stay the same. There's no runtime behavior to test beyond confirming that the project still compiles.